The names-and-meanings matching screen has two visible bugs. A tapped card should turn the app's blue while it waits for its partner, but it animates towards a drawable resource id used as a colour, so the highlight is wrong. And if the last two pairs of a set are matched within about a second, the set completes twice instead of once. Both should be fixed: one clear blue highlight, and exactly one completion per set. Leaving for the home screen and coming back should also keep the player's level, and the tests should check this.

In NamesAttributesAdapter, animateCardSelection and animateCardMatch pass R.drawable.bg_card_transparent_blue to ObjectAnimator.ofArgb as the target "backgroundColor". That is a resource id, not an ARGB value, so the card fades to a meaningless colour. I'll resolve R.color.colorBlue1 through ContextCompat.getColor instead. Deselecting the same card currently runs the selection animation again. It should simply reset the background to bg_card_soft_black.

The double completion comes from the match handler. animateCardMatch posts a 1000 ms delayed runnable, and that runnable reads clickedPos.size() only when it fires. When two matches land inside that second, both runnables see the final count and both think they finished the set. I'll add the two positions to clickedPos before calling animateCardMatch, then capture the size in a local matchedCount when the match is made. The delayed check uses that captured count, so only the match that really filled the set can complete it. Moving the completion check out of the delay was another option, but keeping it inside preserves the grey-out timing.

In MatchingTest I'll tap card 0, idle about 600 ms, and assert that its background is a ColorDrawable whose colour is colorBlue1. Then I'll tap a wrong meaning and check that card 0's text stays white. For the race, I'll match pairs 0 to 4 normally, tap pair 6 back to back, idle only 300 ms, then finish pair 8. The translation level must then be exactly 1 and one completion dialog must appear. I'll also add a pause-stop-restart-resume cycle to the back-press test and assert that the level stays at 10.